Date range targeting evaluates schedule windows in the device's local time zone, even though the start and end strings are ISO-style timestamps ending in "Z", meaning UTC. Campaigns therefore open and close early or late depending on where the user is. The window should be interpreted as UTC everywhere.

In DateRangeTargeting, the start and end strings are parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. The code first turns "T" and "Z" into spaces. The trailing space is ignored by parse, so the "Z" marker is simply dropped. Because no time zone is set on the formatter, it falls back to the JVM default zone. A timestamp such as 2024-01-01T00:00:00Z is then read as local midnight, which shifts the window by the device's UTC offset before it is compared against Date().

The smallest fix is to set the formatter's timeZone to UTC, since every input is marked "Z". Switching to a pattern that parses the zone designator itself is another route. However, the current string preprocessing would then have to change, and it would behave differently on inputs that lack a "Z". I also need to update the inline comment, which currently says the time is read in the default zone.

A test should set a non-UTC default TimeZone and check that a "now" just inside the UTC boundaries matches, while one just outside does not. It should restore the default zone afterwards.